The app reports no analytics user property describing whether it is being used in landscape or portrait. The main screen's view model has no way to pass the current orientation to analytics. We want the main screen to report orientation as a user property, so usage can be segmented by how people hold the device.

Today MainViewModel holds an AnalyticsManager for page views. AnalyticsPropertiesManager is a marker interface with no members. The concrete AnalyticsPropertiesManagerImpl already has a trackLandscape method that logs a FirebaseProperty.LandscapeProperty through its analyticsLogger. Because the interface declares nothing, nothing that depends on the interface can call it. I'll declare trackLandscape on the interface, mark the impl's method as override, and inject the interface into MainViewModel. Injecting the interface rather than the impl matches how AnalyticsManager is wired. Then I'll expose a setLandscape(isLandscape) method next to trackScreen that forwards to it. The orientation detection itself belongs in the UI layer that calls this, which I still need to check.

The Dagger factory for MainViewModel needs the new provider, placed right after analyticsManagerProvider so it follows constructor order. The interface also needs a binding, probably already present. The impl sends the property on every call, even when the value has not changed, so repeated calls mean repeated logs. A test should check that setLandscape(true) and setLandscape(false) each reach trackLandscape with the same value.